The list-binding code in the today-verification screen, and in several other order screens, casts the product-name view to TextView before passing it to setTextStyle, even though the cast appears to add nothing. These redundant casts clutter the code and raise IDE warnings. I want them gone, with the product name displayed and styled exactly as it is today.

In both adapters of ToDayVerificationActivity, when a record has both a product name and a product type, the code calls setTextStyle with the name, the type and `(TextView) recycleViewHolder.getView(R.id.tv_product_name)`. Otherwise it falls back to `setText` on the holder. The explicit cast is probably redundant because `getView` looks generic, with its return type taken from the call site. If so, passing the result straight to setTextStyle lets the compiler infer TextView from the parameter. The compiled code still checks the type at runtime, so a layout with the wrong view type would fail just as it does now. I'm dropping the cast rather than loosening setTextStyle to take a plain View, because the method needs a TextView.

Before I do this, I need to confirm that `getView` really is generic. I also need to check that setTextStyle has exactly one overload with a TextView third parameter, since otherwise inference could fail or pick a different overload. The same cleanup applies in the other activities and fragments that call setTextStyle or GsonUtil.setTextStyle. Once the casts are gone, the TextView import may become unused, so that needs a look. There is no new behaviour to test. The project should compile, and the product names should still render with their type tags.